The binding classes' static inflate factories, for example ActivityPurchaseRoomBinding, wrap the result of DataBindingUtil's generic inflate call in an explicit cast to the binding type. The type argument already gives that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The factories should return the result directly, with unchanged behaviour, across all binding classes.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call DataBindingUtil.<X>inflate with the binding's own type as the explicit type argument and then cast the result back to that same type. Since the generic call already returns that type, the cast is dead weight. It probably explains the redundant-cast warnings and makes it harder to spot real issues. The fix is to drop the cast and keep the explicit type argument. I keep the type argument on purpose: it makes the return type unambiguous without relying on inference from the return context.

The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, so I apply it uniformly. ItemClassifyBinding refers to R.layout directly rather than fully qualified, and I leave that as is. There is no behavioural change to test beyond the code compiling and each overload still returning a binding of the right type for its layout. A quick check that both overloads still inflate is enough.